The player code reports errors using bare numbers such as 502, 600 and 401. These are scattered across the player, the request tasks and the loaders. It is hard to tell what a given code means, and it is easy to mistype one or let call sites drift apart. Every error report should name its code from the shared error table. The codes the callers receive must stay exactly as they are now.

In VodPlayer, three early-exit paths call errorListener.onError(502, 2, ErrorcodeUtils.getErrorTipDes(502)): the BaseFlow.isValid check fails, playInfo is null, or the URL is empty. The literal 502 appears twice in each call, once as the code and once for the description lookup. Nothing keeps those two in step, and a reader has to know what 502 means. ErrorcodeUtils already has named codes, so I'll use ErrorcodeUtils.ERROR_NO_SOURCE in both places in each call. The handler code elsewhere already treats 502 as no-source, which probably means that constant holds 502, but I should confirm its value before relying on it. The extra argument 2 is left alone; I'm not reinterpreting it here.

The same cleanup has to reach the other reporters: PlayerHandler, PlayAuthPlayer, DownloadUrlLoader, RequestTask and PlayAuthTask. They should use ERROR_DATA_ERROR, ERROR_REQUEST_ERROR, ERROR_NO_RECEIVE and the others, and PlayAuthTask should use MainThreadHandler.ERROR for message.what. I'll check each constant's value against the literal it replaces. A test should trigger each of the three VodPlayer early exits and assert that the listener still gets 502, 2 and the matching description.